The add-car screen's submit logic uses local names that are hard to read. There is a misspelled engine-number variable, cemgineno. The same generic name, resulstr, is used for both the low-battery threshold and the monthly rent mileage. Anyone reading or reviewing the validation has to work out what each value means. The goal is for these locals to say what they hold. The behaviour must not change: the same fields get filled, the same bounds are checked, and the same toast messages appear. This is part of a wider naming cleanup across several screens.

Right now the submit path reads the engine number into cemgineno, which looks like a typo, and assigns it to carParameter.engineno. The low-electricity block parses low_electricity with Integer.valueOf into an int called resulstr. If parsing throws NumberFormatException, it shows "请输入0到100之间的整数" and returns. It then rejects values below 0 and above 100, and otherwise stores the value in carParameter.min_uantityof. The max-mileage block declares a second resulstr, a double from Double.valueOf(max_mileage). It rejects values below 0 and otherwise stores the value in monthly_rent_mileage. Reusing one vague name for two unrelated values in sibling blocks is the main source of confusion.

I'll rename these locals to engineNo, lowBattery and maxMileage and leave everything else alone. I won't rename carParameter's fields, even though min_uantityof is misspelled too. Those fields are probably tied to how the request is serialized, so renaming them is a different and riskier change that I'd need to check first. The Chinese toast strings also stay byte-for-byte the same, including the odd wording in "不等大于100". So do the comparisons, which are strict < 0 and > 100. lowBattery and maxMileage are each scoped to their own else block, so there are no collisions, and carcase is already clear.

I'm keeping this strictly a rename. The mileage parse has no try/catch and could throw on bad input, but fixing that would be a behaviour change and belongs in a separate task. The matching renames in the other screens are independent of this one. For tests, the existing expectations should still hold. 0 and 100 are accepted for low battery. -1 and 101 are rejected with their toasts. A non-numeric value gives the integer toast. Empty inputs still produce 0 for both fields.